When the key map is picked on the first-start key map screen, the app goes straight to the splash screen, even if a password is set. The configured password should be asked for on this path too, the same as on a normal start. Otherwise anyone can get past the password here.

Today, once a key file is chosen, the handler builds SettingsStore.keymapPath from "/keymap/" and the file name. It saves the settings and loads the key map with KeyMapper.loadKeyMap. Then it always shows a new SplashCanvas. There is no password check on this path. The comment I'm adding says the password form is how Anyview handles a non-empty password. I'd still like to look at the normal startup code and check it decides this the same way, so the behaviour matches.

The fix is to branch on SettingsStore.password. If it isn't the empty string, show a PasswordForm. Otherwise keep the splash screen. I'm also moving saveSettings after loadKeyMap, so it runs once the key map is loaded. A test should check that an empty password still leads to SplashCanvas, and that a set password leads to PasswordForm. I still need to confirm that password can never be null, since the check compares it with "".